The advanced settings screen (SystemSetActivity) no longer builds after the project-wide reorganisation. The device manager now lives in the app's own manager package, the shared toolbar include in this screen's layout goes by a new binding name, and the query for today's temperature records has moved to a different data-access class. Other activities are being brought in line in the same way. The screen should compile again and behave exactly as before: same toolbar title and theme colouring, same unit toggle, and the temperature row still appears when today has temperature records.

Right now SystemSetActivity imports DeviceManager from the old com.obvelio.fundo package. It reaches the toolbar through the generated binding property includeToolbar, both in initToolbar and when tinting toolbarTitle, layoutContainer and toolbarBack from the theme colours. It also calls RemindRepository.queryTempRecordsForDate(Date()) to decide whether rowP becomes visible. All three references point at things the reorganisation moves or renames, so the class stops compiling. The logic itself is fine, and I want to leave it alone.

For the device manager I'm importing com.dradanor.orunningplus.manager.BleDeviceManager aliased as DeviceManager. StravaActivity and AutomaticPlanningDetailedHistoryPointActivity already use the same alias. It keeps every DeviceManager reference in the file compiling unchanged, including the connection check that feeds isTW and wherever the device whose getBleAddress() is called comes from. Renaming each use would work just as well, but it is churn with no behavioural payoff, and it would make this file differ from its siblings. It does rely on BleDeviceManager exposing the same getInstance() and instance methods this screen uses, which I still need to confirm.

For the toolbar, this layout's include is now exposed as toolbar. That matches StravaActivity; CalenderPhysiologyActivity's layout uses toolbarBinding instead, so the name has to be checked per layout rather than assumed. It is still the common toolbar binding, so toolbarTitle, layoutContainer and toolbarBack keep their names and the theme conditions stay the same. The title text and background colour are only applied for non-white themes, or when isTW is false, while the back-arrow tint is applied only for non-white themes. A blank navBackColor still falls back to the white resource rather than reaching Color.parseColor. I have to replace every includeToolbar occurrence in the file, or the build still fails.

For the temperature row, queryTempRecordsForDate is now called on HealthRecordDao instead of RemindRepository. I'm assuming it keeps the same signature and returns a collection with isEmpty(), which is worth a quick look at the DAO. The surrounding behaviour is unchanged: rowP becomes visible when any record exists for the current date, and DEVICE_MELRITEC hides it again further down. The CURR_UNIT handling in initView stays as it is, including rewriting any non-metric value to 1.

As for verification, the main thing is that the module compiles with no remaining references to the old package, includeToolbar or RemindRepository in this file. A manual or instrumented check should confirm several things:
- the toolbar shows the settings_advanced title;
- a non-white theme tints the title, background and back arrow;
- an empty navBackColor yields a white background;
- rowP is visible on a day with a stored temperature record and hidden on a day without one, for a device that is not DEVICE_MELRITEC.